The view binding classes for the item and fragment layouts inflate layouts and look up child views using hard-coded integer resource ids instead of the R constants. These numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered. The bindings should refer to each layout and view by its resource name so they stay correct and readable.

ItemMovieCategoryBinding.inflate currently passes a bare integer to inflater.inflate and then assigns raw integers to id before each ViewBindings.findChildViewById call, for the frame layout, recycler view, title text and subtitle text. Those values only hold for one particular resource table. If the id assignment changes, the lookups return null and inflate throws as though a view were missing. Where the wrong id happens to match a view of the wrong type, it fails worse. The fix is to import com.sollano.at100hd.R and use R.layout.item_movie_category along with R.id.frameLayout, R.id.recyclerView, R.id.titleText and R.id.subtitleText. The same substitution belongs in the sibling bindings: history category, featured category, loading view and fragment home.

I keep the labeled missingId block and the lookup order exactly as they are. The id variable must still hold the last attempted id, because the exception after the block reports that id. I add no null-handling of my own. A test should inflate the layout and confirm that every bound field is non-null. It should also confirm that a layout without one of these views throws and reports that view's resource name.